The member menu screen calls the leanback row adapters and header items through short, unclear method names such as `b`, `a`, `f` and `d`. The same file already uses readable calls like `size()`, `get()` and `getHeaderItem()`, so the code is inconsistent. It is also hard to read and probably does not build against the published androidx leanback library. I want the member rows code, and the other row loaders that share the same adapters, to use the documented leanback API names. The screen's behaviour must not change: the same rows in the same order, and exactly one logout row.

In `MemberRowsFragment`, the rows are built on an `ArrayObjectAdapter`. The code puts one "no record" card into `adapter_3` with `b(...)` and places the history, collection, booking and digital-collection rows with `a(index, row)`. All four rows share that same adapter. It then adds the logout card to `cardPresenter5` with `b(item)` and places the logout row at `logoutIndex` with `a(...)`. `backgroundColor()` refreshes every row through `f(0, start)`. `appendLogoutRow` reads the last row's header name through `d()` and appends a new logout row with `b(row)`. These names say nothing about what the calls do. Other calls in the same file, such as `rowsAdapter.size()`, `rowsAdapter.get(total - 1)` and `getHeaderItem()`, already use the public names. The file is half-translated, and that mix is the real problem.

From the arguments and context, each call maps to one public method. A single object is an `add(Object)`. An index plus a row is the positional `add(int, Object)`. A start and count on the rows adapter is `notifyArrayItemRangeChanged(int, int)`. The header string accessor is `HeaderItem.getName()`. I will swap each call for its named equivalent and keep the arguments and order exactly as they are.

I could instead keep the short names and wrap them in a small helper with readable methods. That would hide the problem rather than fix it, and it would leave two vocabularies for the same API. The sibling loaders (`BookingListRow`, `DigitalCollectionRow`, `PosterRowLoader`) need the same treatment. Their types become `ArrayObjectAdapter`, `HeaderItem` and `ListRow`, and their calls become `size()`, `get(i)`, `getHeaderItem()`, `getName()` and `add(...)`. `BookingListRow` and `DigitalCollectionRow` take the rows adapter in their constructors, so every caller that passes this fragment's `rowsAdapter` has to agree on the type. Any further callers of those constructors still need a look.

A few behaviours should stay exactly as they are, and I should not quietly change them. All four list rows still share `adapter_3`, so they start with the same placeholder card. A logout row is still inserted at `logoutIndex` up front. `appendLogoutRow` still relies on its last-row name check to avoid adding a second one. The cast of the last row to `ListRow` is unchanged: on an empty adapter the index is -1, it throws, and the catch only logs. The positional `add` probably still throws if an index is past the current size, the same as before.

A test should build the fragment's rows and check three things. The rows should appear at the expected indexes with the expected header names. Calling `appendLogoutRow` after setup should leave exactly one logout row. `backgroundColor()` should notify a change over the range from 0 to the full row count. Separate tests for the booking and digital-collection loaders should confirm that a response adds their row only once when a row with the same header name is already present.